The recompose lambda in ComposeContentLambda still uses opaque names: its entry point is called combine, the composer is typed as qc0, and its flags go through ModuleHelpers.updateFlags. Sibling lambdas are moving to readable Compose-style names. This class should follow so the codebase reads consistently and its calls resolve against the renamed types.

Today combine casts its first argument to qc0, reads the Integer argument, and passes paddingDp with its low bit forced on, plus marginDp unchanged, through ModuleHelpers.updateFlags. It then calls ContentComposables.content. The behaviour is right, but the names are unclear. Other lambdas in the project are being renamed to invoke, with the composer typed as Composer and the flag helper as Globals.updateChangedFlags. This class has to match the interface method name BinaryCombiner probably declares now, or it will no longer override it.

So I rename the method to invoke, cast to Composer, and route both ints through Globals.updateChangedFlags. Only paddingDp keeps its | 1, and I change none of the arithmetic. Some siblings use RecomposeFlags.update, but I stay with Globals here, which matches ComposableInvoker2. The class comment must say invoke. A test should check that a stored paddingDp of 6 reaches content as the result of updateChangedFlags(7), while marginDp passes through without the forced bit.